BottomActionBar's constructors mark the attribute set with an annotation imported from an unclear package, i.q0_2, not the standard AndroidX nullability annotation. Lint, the IDE and readers cannot treat the nullable AttributeSet as nullable. The widget should use the ordinary AndroidX nullability marker, as the other screens now do.

Today BottomActionBar imports i.q0_2 and puts it on the AttributeSet parameter of both the two-argument and three-argument constructors. The constructors chain down to the three-argument one, which calls super and then init(context, attrs). The annotation's meaning is unclear from its name. Tooling probably doesn't see it as a nullability hint, even though the single-argument constructor plainly passes null for attrs. Activities such as CallHistoryActivity and FeedbackActivity are switching from i.q0_2 and i.o0_2 to androidx.annotation's Nullable and NonNull, so this widget should follow.

The fix is to swap the import for androidx.annotation.Nullable and annotate both constructors with it. Runtime behaviour stays the same: the constructor chain and the init call are untouched, and annotations don't change bytecode semantics. I also need to confirm that androidx.annotation is already on the classpath, which the sibling files suggest, and check whether anything else in this file still refers to the i package. A compile check is the real test here. A simple check could also confirm that inflating the widget with null attrs still works.